Bulk addressing of streams shows and writes the wrong addresses in two cases. If the user lowers the end stream below the current start, the start is pulled down to match, but the start IP address field keeps showing the old start stream's address. On a redundant rear with redundancy on, choosing Path B does not map the stream IDs onto the upper half of the stream key arrays, so Path B reads and applies to the wrong streams. Both cases should use the streams actually selected, so that users do not overwrite streams they never chose.

In the end-stream handler of BulkAddressingStreamsFeature, a new streamIdEndPoint goes through validateStartPoint, which may pull streamIDStartPoint down to the end. The start changes without anything re-reading its addresses, so the start IP still belongs to the previous start stream. I'll keep the start value from before validation and call updateStartingPointAddresses only when validation actually moves it. I could call it every time, but that would reset a start IP the user has just typed whenever they change only the end, which is worse. The test seeds a distinct address for the start stream's key, selects it, then lowers the end. The start IP should then switch to the address of the clamped start.

For Path B, OFFSET_STARTING_STREAM_REDUNDANT_PATH_B is currently (supportedStreamCapacity / 2) + 1. It does not depend on the starting ID, so Path B does not land on the upper half of the keys. Path A uses STARTING_STREAM_ID_REDUNDANT_PATH as its offset. Path B should use the same IDs shifted up by half the capacity, which means STARTING_STREAM_ID_REDUNDANT_PATH minus half the capacity. With starting ID 1 and capacity 16, stream 1 maps to index 8. The test builds a feature with 16 keys, a redundant rear and redundancy on, and seeds index 8. After selecting Path B, the start TX IP should read that address. After applying, the last upper key, index 15, should be written with the incremented address, and index 7 in the lower half should stay unwritten.

While I'm in the initial message, the port auto-increment default takes its label from autoIncrementIPInfo, the IP octet "None". It should take it from autoIncrementPortInfo, the "No" choice. Behaviour is unchanged because calculateEndStreamPort only treats "Yes" as enabled, but the label should come from the right list. The lanes feature probably has the same clamping gap and is worth checking.